The lead list details screen passes nullable values into places that expect non-null strings. A filter value with no value is placed straight into the selected-filter list, and a missing "get_params" argument reaches filter-state restoration as null. Missing values should arrive as empty strings, so filter selection and restoring filters from a deeplink keep working.

Two places in this fragment build a SelectedFilterItem from identityConfig: the map built for the view model, and the toggle path that adds to updatedFilters. Both put identityConfig.value into the value list as is. The value is probably nullable, while the list element type is probably a non-null String, so null can leak through or fail to compile against the current model types. In the same way, arguments?.getString("get_params") is nullable and goes straight into viewModel.restoreFilterState, which probably now takes a non-null String. I wrap the value in ListUtils2.nullToEmpty, which is already used for keys, and pass get_params.orEmpty(). That matches how the sibling lead-list fragment handles applyQueryParams and config.value.

The key handling stays the same, and so does the LinkedHashMap insertion order. A null value now becomes "" rather than being placed in the list as null. That is the intended empty default, though I should check how the backend reads an empty hash. A test should pin down two things: toggling a filter whose value is null yields a list containing "", and a missing "get_params" restores as an empty string without crashing.